The PDF download task leaks resources. If reading or writing fails partway through a download, the input stream, the output file stream and the HTTP connection stay open. Even a successful download never closes the input stream or disconnects. Every download should release its streams and its connection, whether it succeeds or fails.

Today `PdfDownloadTask` opens an `HttpURLConnection`, takes its input stream and opens a `FileOutputStream` on the target file. It copies in 1 MiB chunks until `read` returns 0 or less, then closes only the output stream. The input stream is never closed and `disconnect` is never called. If `read` or `write` throws, control jumps to the catch blocks, such as the one for `FileNotFoundException`, and even the output stream stays open. On Android, repeated downloads can pile up open file handles and sockets, and the partially written file keeps a live handle.

I'll use try-with-resources for both streams so they close in reverse order on any exit. A `finally` block will call `connection.disconnect()`. That is tidier than scattering close calls through the existing catch blocks. The copy loop, the unused `getContentLength()` call and `return destFile` stay as they are, and exceptions still reach the outer catches. A test should make the stream throw mid-copy and check that both streams close and the connection disconnects. It should also check that a normal download still returns `destFile`.